In the download manager's edit mode, the delete button (删除) should be legible in both states: grey while nothing is picked, and a darker colour once a row is selected. The download screens test does not check this yet, so an unreadable or unchanging colour would slip through unnoticed.

The download screens test already enters manage mode and checks that 全选 shows and that the delete button is disabled. It then taps a row and checks the count text, then selects all. It only looks at text and enabled state, never at colour. A regression where the disabled text is unreadable, or where the colour never changes on selection, would pass.

I record the delete button's current text colour while it is disabled and assert it is readable with ScreenText.assertReadable. After tapping the second row, I assert that the colour differs from the recorded disabled one and that it is still readable. Comparing against the captured value ties the test to behaviour rather than to specific colour values, so a theme tweak won't break it. I keep these checks inside the existing flow so no extra setup is needed. The select-all steps that follow stay as they are.